The helpers for tinting colours and for choosing a shape are spread across several overlapping holders. Alpha tinting goes through `ColorAlpha` in one place, `ColorHelpers` in another and `Color2` elsewhere. The plain rectangle shape is taken from `ShapeDefaults` here and from `Shapes` there. This makes the UI code harder to read and to keep consistent. The identity verification screens should use the same canonical holders as the rest of the app, so that each concept has one home. What the user sees must not change: the same colours at the same alphas, and the same shapes.

In `IdentityVerificationLambda`, the translucent colours are built with `ColorAlpha.withAlpha`. That covers the outline colour under the dividers at 0.25 and 0.3, and the secondary text colour at 0.75 for the reference and the screen title. The circular badge backgrounds pass `ShapeDefaults.rectangle` as the background shape. The badge itself is still clipped to `Shapes.circle`, so this file already reaches into `Shapes` for the circle and then goes somewhere else for the rectangle. That split is the inconsistency I want gone.

There is no functional bug behind this. Nearby code is moving the same way. `NoteComposables` is moving off `ColorAlpha.withAlpha` to `Color2.withAlpha`, and `ColorSpaceUtils` is moving off `ColorHelpers.withAlpha` to it. In `AppScreenContent` the clipping call already goes through `ColorFactory.clip`, and its pill shape is moving off `ShapeDefaults` to `Shapes.PILL`. If this file keeps calling `ColorAlpha` and `ShapeDefaults`, it is one of the last places holding the older holders alive and blocking their consolidation.

I'll switch to `Color2.withAlpha` and `Shapes.rectangle` at each call site rather than adding a thin forwarding alias in the old holders. An alias would keep two names for one thing, which is exactly the problem. Rewriting the call sites is mechanical and keeps the arguments identical. I'm not touching the composer bookkeeping around these calls: the `impl.end` pairs, the key hashes, and the `131066`-style flag masks passed to `Texts.text`. The alpha values stay as they are: 0.25 and 0.3 on the outline, 0.75 on the secondary text.

The one real risk is signature drift. I need to confirm that `Color2.withAlpha` takes the alpha first and the colour value second, and returns the same packed long that `ColorAlpha.withAlpha` produced. Its use in `ColorSpaceUtils`, where it assigns to a `long subtitleColor`, suggests it does, but I'll check the implementation rather than assume it. If it clamped or rounded the alpha differently, the dividers could shift subtly. Likewise `Shapes.rectangle` must be the same rectangle shape object, or at least behave the same, as `ShapeDefaults.rectangle` when passed as the third argument to `Backgrounds.background`. Some files spell shape constants in upper case, such as `Shapes.PILL` and `Shapes.CIRCLE`. I need to check which spelling `Shapes` actually exposes for the rectangle before relying on `Shapes.rectangle`.

Beyond this file, other callers of `ColorAlpha`, `ColorHelpers`, `ShapeDefaults`, `DrawUtils`, and `ShapeAndColorUtils` are being moved in step. Imports need updating wherever the old holders are no longer referenced. Once nothing uses the old holders, they can probably be deleted, but I'll search the whole project before removing anything. The `ThemeLocals.localTheme` fallback for `badgeColor` is unaffected.

For tests, a screenshot or semantics check of the amount/provider card and the receipt screen should pin this down. The divider colour should equal `colors.outline` at 0.25 and 0.3 alpha respectively. The reference and title text should be the secondary colour at 0.75 alpha. The 54-unit badge should still render a circle filled with `colors.container`. A small unit test asserting that `Color2.withAlpha` produces the same value as the old helper for a few alphas, including 0 and 1, would catch any drift.